The long accelerate widget can get stuck or flicker. If the float window closes while an animation is running, the animation loop stops, but the widget still thinks an animation is in progress. Idle redraws then keep being skipped, or get through at the wrong moments. Also, every widget update starts another 5-second poll, so several provider instances end up polling at the same time and fighting over the widget. Wanted: a single poll loop per process, and an animation state that always clears when the animation stops. That way idle redraws behave predictably.

Today `running` is a process-wide AtomicBoolean in the companion, but the animation state next to it is per instance. `animateRunnable` simply returns when `SystemUtils.isFloatWindowOpened` is false, so `running` stays true and `targetProgress` keeps its last value. The redraw guard skips an idle redraw (-1) only when `running` is set and `targetProgress` is not -1. It therefore depends on per-instance state. Another provider instance whose `targetProgress` is -1 lets its idle redraws through and overwrites animated frames. Meanwhile, after a silent stop, the stale flag can block redraws indefinitely.

I'll make the early exit in `animateRunnable` clear `running` and reset `targetProgress` to -1, so stopping the loop always drops the animation state. The guard can then check only `running` and -1 == progress. That makes skipping consistent across instances because it rests only on the shared flag. For the poll, `onUpdate` posts `pollRunnable` on each instance's own handler and never cancels older ones. A companion-level `pollOwner` lets a new `onUpdate` remove the previous owner's callbacks before posting its own, so only one loop lives. Cancelling per handler like this is simpler than moving the handler into the companion, which would touch every message path. I'm updating the class KDoc to say that `pollOwner` is shared too.

Edge cases: `pollOwner` is a plain var, which is probably fine because `onUpdate` runs on the main thread. It also keeps the last instance alive. I still need to check whether the animation's normal completion path also clears `running`. Tests should pin down that closing the float window mid-animation lets idle redraws through again, and that two `onUpdate` calls on different instances leave one pending poll.